When a request fails with a 401, 404 or 422 whose error carries no message of its own, the screen shows an empty or null toast. The user learns nothing about what went wrong. These cases should fall back to the generic "unknown error" text, and a test should lock that in.

VolleyErrorHelper.getMessage switches on the response status. For 401, 404 and 422 it returns error.getMessage() unchanged, and every other status maps to the error_timeout string. A ServerError built straight from a NetworkResponse has no detail message, so for those three codes getMessage returns null. The caller then toasts that null. I still need to check whether any caller relies on the null.

The fix is to keep the error's own message when there is one and otherwise return R.string.error_unknown. I won't send these codes to the timeout text like the default branch does, because a missing page or a validation failure is not a timeout. I'll also update the comment above the switch to match the new behaviour. In LoginTest, after the login assertions, I'll build a ServerError around a 404 NetworkResponse with an empty body and empty headers. The test should pin that getMessage with the activity context returns "未知错误". That assertion probably depends on the string resource holding that text, which is worth confirming.